Debug logging across the app goes through a class and methods with unclear single-letter names, such as `d.a`, `LogUtils.a` and `LogUtils.b`. Readers cannot tell what level each call logs at. Every log call should use xUtils `LogUtils` under its readable method names, with debug for traces and error for exceptions.

In this fragment, `checkVersion` reads the package's `versionName` and logs it through `d.a` before calling `VersionApi.checkVersion`. The import at the top pulls in `com.lidroid.xutils.util.d`. The same odd form appears all over the app. Some files import `d` and some use it fully qualified. Elsewhere `LogUtils.a` and `LogUtils.b` are called. It is unclear what those letters mean, so the intended log level is not visible at the call site.

I'll map each call to the named `LogUtils` method. The plain string traces become `LogUtils.d`. The one call that passes a message and an exception, in the `UnsupportedEncodingException` handler of `CommentApi`, becomes `LogUtils.e(message, throwable)`. I'm doing a mechanical rename rather than adding a project-level wrapper, because the library's own names already say enough.

Message text stays exactly as it is. Imports and fully qualified references both need updating. Afterwards, a build plus a search should confirm that no reference to `xutils.util.d` or the lettered `LogUtils` methods remains anywhere.